The video compression task for the product entry screen no longer builds against the rest of the project. It still calls a video compressor, an app-context accessor and a loading-message API on the goods view model that no longer exist in those forms. Its upload step also needs to reach the shared video upload logic. The task should compile again and behave as before. It should show "视频处理中" while compressing and "视频上传中" before uploading. It should clear the loading state and show the failure toast when processing fails. Without this, users cannot add a video to a product.

Right now `VideoCompressTask` reads width, height and bitrate with `MediaMetadataRetriever` and compresses the video to a third of the width and height and half the bitrate. It then reports progress through four helpers on the activity's `mGoodsEnteringViewModel`. All of that targets APIs that have moved. It calls `AppContext.instance()` as a function, builds the job with `VideoCompressor.with(...)`, and pushes status text with `loadingMessage().update(...)`. The project around it now has `AppContext.instance` as a property. It uses the `com.hw.videoprocessor` library, whose entry point is `VideoProcessor.processor(context)`. The view model exposes `loadingState()` as an observable value.

I'm keeping the flow and the numbers exactly as they are and only pointing each call at what exists now. The input path, `outWidth(sourceWidth / 3)`, `outHeight(sourceHeight / 3)` and `bitrate(bitrate / 2)` stay. The builder should take the same chain after the entry call, but I still need to check that `output` and the rest match the library's signatures. For status updates I'll use `postValue` rather than setting the value directly. These notify helpers are probably called from the compression worker and not the main thread, and `postValue` is fine from any thread. Passing `null` in `notifyVideoFailed` keeps its meaning of clearing the loading indicator.

The upload call `mGoodsEnteringViewModel.uploadVideo(path)` needs a real target. The shared upload code is being moved onto `BaseDataViewModel` as an extension that launches `uploadVideoJob` in `viewModelScope`. This file then only has to import `unnamed.uploadVideo`. I should confirm that `mGoodsEnteringViewModel` really is a `BaseDataViewModel`, or the extension won't resolve. The other upload helpers change along with this, moving from `BaseDataViewModel2` to `BaseDataViewModel` and to `NetworkRepository.uploadVideo`. The product data collector moves to `setText` and `items`. Those are separate files, but they have to land together for the module to build.

One edge case is the order inside `notifyVideoReady`. The comment says the upload message shows first and then the uncompressed file uploads. With `postValue` the message reaches observers asynchronously, but the upload also launches in a coroutine, so the user should still see "视频上传中" before the result arrives. It is worth checking that the upload job's own final `loadingLiveData.value = null` is what clears this same indicator. A test should check four things. Processing posts "视频处理中". Ready and compressed both post "视频上传中" and start the upload with the right path. Failure posts `null` and shows "视频处理失败,请重新选择视频". A content URI is opened through the application context.